The channel list dialog, like other adapter call sites, talks to the list adapter through meaningless short method names such as y1 and p1. These are hard to read and maintain. The calls should use the adapter library's readable API for setting the click listener and replacing the list, with behaviour unchanged.

In ChannelListDialog, a RadioChannelAdapter is built and marked with the selected channel. Its click listener goes through y1 with an OnItemClickListener2, and after setAdapter its data is loaded through p1(datas). From how they are used, y1 is the item-click setter and p1 replaces the whole list. The same pairing turns up in ChannelGroupAdapter, ChannelTwoColumnPagerAdapter, CommonHomeToolbarPop, PhotoCarouselAdapter3, RtfAywFragment and ChannelRowAdapter, and ChannelRowAdapter also uses an unclear N() for the context. So this is a rename across every call site, not a fix local to one file.

I am mapping y1 to setOnItemClickListener and p1 to setList, which are the names BaseQuickAdapter exposes. I am not wrapping them in helpers. The listener body stays exactly as it is, and so does the order: listener, then setAdapter, then setList. It is worth checking whether any y1 or p1 callers remain, so the old names can be dropped. A test should confirm that tapping a channel still updates the selected channel and that the list shows all of datas.